The My Account area has no screen where a signed-in user can see their own details. Users should be able to open a "My details" page that shows their username, first and last name, email, a password row, and the sign-in accounts linked to them, with an option to delete the account. Once the account is deleted, the page should close by itself, because there is no longer a user to show. This matters because users currently have no place in the app to review their account information.

The app component already serves as the injector for every fragment in the app. It implements one injector interface per fragment, such as MyAccountFragmentInjector, and has a when-based factory that maps each ViewModel class to an instance. The new profile screen casts the generated component to its own injector in onAttach and gets its ViewModel through ViewModelFactories. So the component has to implement that injector, and the factory has to know how to build ProfileViewModel. Without both, onAttach fails on the cast, or the factory has no entry for the ViewModel class.

The fragment has no injected fields, so I can make injectProfileFragment a no-op returning Unit, the same way WebContentFragment and FeedbackFragment are handled. For the ViewModel, I can construct ProfileViewModel inline with a ProfileExecutor that takes loginRepository, mainContext and ioContext. This follows the pattern WebContentViewModel uses. I could add a dedicated helper method like myAccountViewModel(), but that only pays off when the wiring is long or reused. Here it is one line. I also need the four profile imports. The new screen's layout, strings, navigation entry and the store or executor behaviour live in other files and still need a look to confirm they line up.

A test should confirm that the factory returns a ProfileViewModel for that class rather than falling through to the default branch. It should also confirm that attaching ProfileFragment succeeds, meaning the component really is a ProfileFragmentInjector. Behaviourally, rendering Show should fill in the entries and the accounts view, and Hidden should navigate up.